In the reminder edit screen, saving a new reminder twice before the first save has been stored can create two reminders. Text typed into an existing reminder before it finishes loading is thrown away on save. Both cases should keep exactly what the user typed, in a single reminder.

Today saveReminder builds a fresh Reminder whenever reminderId is negative and the body is non-empty. It does this even if a Reminder object already exists from an earlier save that has not yet stored it and set the id. The later save then probably inserts a second row. For an existing reminder whose data has not loaded, reminder is still null, so neither branch applies. With finish set, the screen simply closes and the typed text is lost.

I'll require reminder to be null before creating a new one, so an unsaved object gets its body updated instead. Whether the background task then inserts or updates it needs a look. I'll also add a branch for a known reminderId with no loaded reminder and a non-empty body. It builds a Reminder carrying that id, so the save becomes an update. An empty body in that state still falls through to the close-at-once path.

Tests should cover two quick saves of a new reminder leaving one row, and typing before load storing the typed body.